In a dealer's datalogger list, the "more" menu's datalogger assignment entry does not let the dealer choose any dataloggers. It opens the same dealer picker as order assignment and sends an order number, so it behaves like order assignment. Dealers need to tick the dataloggers they want from their own list, pick a dealer below them, and hand over exactly those. Separately, the import pop-up's PN tab runs an order import instead of a PN import. Both entries should do what their labels say.

Today the collector-assignment entry sets assignmentType to 1 and asks the presenter for the dealers. refreshLevelDealer then opens CollectorAssignmentPopup with that type, and its callback calls orderAssign with the user id and an order. So the datalogger entry differs from the order entry only in the type passed to the pop-up, and the request always carries userOrderNo. refreshDataLoggerList is empty, with only a note that this list loads through its own model. The presenter can fetch the dealer's dataloggers, but nothing in the fragment shows them for picking.

The flow I want is this. The menu entry first asks for the datalogger list (getDataLoggerList(1), where the argument is probably the first page). refreshDataLoggerList shows the items in a RecyclerView inside an AlertDialog, using CollectorAssignmentAdapter. Tapping a row flips the item's select flag and redraws that row. On confirm, I gather the pn of every selected item into a field, tickedPns, and then request the dealers. When refreshLevelDealer sees assignmentType 1, it opens a separate dealer-assignment pop-up instead of CollectorAssignmentPopup. That pop-up's dealer row opens the existing tree window from WidgetKt, filled with the dealers. Picking a node sets the shown name and the dealer id, and confirm sends orderAssign with the dealer id, a null order and the ticked PNs. The order path keeps CollectorAssignmentPopup and passes null for the PNs.

I could widen CollectorAssignmentPopup so it also lists dataloggers. But it is built around an order field and a hierarchy callback, and that would tangle two different inputs in one widget. A plain dialog for the ticks, plus a small dedicated pop-up for the dealer, keeps the order path unchanged. The tickedPns field is needed because the dealers arrive in a later callback. I clear it on each confirm so earlier picks cannot carry over.

The presenter's orderAssign and the model's orderAssignPNtoDid need a nullable userOrderNo and a nullable list of PNs. The body map carries "did", "userOrderNo" and "pns", and Gson drops whichever is null, so each mode sends only its own key. In CollectorImportPopup, type starts at 1 and only the tv_import_pn click sets it to 0. Yet the type 0 branch calls orderImport. I swap the branches so type 0 calls pnImport and the other branch calls orderImport. This also means the pop-up opens in order mode, so the PN field appears only after the PN tab is chosen.

There are edge cases. If confirm is pressed with nothing ticked, the request goes out with an empty list. I let the cloud's answer, "Choose a datalogger", reach the user as a toast rather than adding a separate local check. If no dealer is picked, the dealer id stays 0. That probably fails on the server too, and the answer surfaces the same way. Because the select flags live on the items themselves, a fresh load starts with no ticks.

The test should pin down the import pop-up first. It should check that et_import_pn is absent until tv_import_pn is tapped, then that a PN import succeeds, and that repeating it reports the datalogger as already assigned. For datalogger assignment, it should tick two rows, confirm, open ll_dealer, pick a sub-dealer in the tree, and confirm. It should then expect the allocation-success toast and check that both PNs now carry that dealer's id in the store. A second run with nothing ticked should produce the "Choose a datalogger" toast.